Several paginated list screens keep the ID of their in-flight page request in a field whose name is misleading. Examples are `cityTaskId` in the sign-up (bao ming ren) list, `anchorListTaskId` in the friend-circle screens and `paihangbangTaskId` in the merchant list. None of these screens loads cities, anchors or rankings, so the names send readers in the wrong direction. I want the field named the same way everywhere and named for what it tracks, the pending list request. That makes the shared single-request pattern easy to recognise and keep up across screens.

In BaoMingRenListActivity the int field `cityTaskId` starts at -1. getCityList checks that it is -1 before starting a YiBaoMingListTask and stores the ID that the task manager returns. handleTaskCompleted and handleTaskError act only when the incoming taskId matches, and both reset the field to -1. The field is therefore a guard that allows one pending list request at a time. The name "city" is unclear and has nothing to do with registrants. CaiPinListActivity, SchoolReportFragment, Fragment_QuanZi and Fragment_YueFan_ShangJia use the same guard under different unrelated names.

I rename the field to `listTaskId` in every one of these classes, which also makes the pattern uniform. A broader cleanup would be tempting: renaming getCityList and `cityListenter` as well, or pulling the guard into a shared base class. I keep this to the field so the change stays mechanical and easy to review. The method and listener names are left for later. Every read and write has to change together: the declaration, the -1 check, the assignment from addTask, and the match-and-reset in both callbacks. Some classes also reset the field in onRefresh or when they become visible, and those writes need the same rename. Any references elsewhere still need a look before the old name goes away, though a private field probably has none.

Behaviour should not change at all. I expect a compile that succeeds to show that every use was caught. A useful check still confirms the intent: only one request at a time, late callbacks ignored once the field is reset, and pulling to refresh still reloads page 1.